The swap screen reads values from the swap binding model by accessing its fields directly. The model now only exposes them through getter methods, so the verify step and the confirm hand-off break. Update the swap screen so both read through the accessors, keeping the USD check and the exchange amount working as before.

In droidSwapVerify the screen reads swapBR.usdValue and cleans it by stripping "≈", "$" and commas, then parses it with MyUtil().droidDouble for the minimum-swap check. Later it puts swapBR.toCoinAmountNoHandling into the bundle as "ExchangeAmount" for the next activity. Both are direct property reads on the binding model. That model is probably being reworked so these values are reached through getUsdValue() and getToCoinAmountNoHandling(), likely computed or bindable getters instead of plain fields. The direct reads then no longer resolve or give the right value. I switch to the getters rather than bringing back public fields, so the model stays in charge of how the values are produced.

The string cleanup and parsing stay as they are. The only edge case is that the getters must return the same formatted text as before, for example "≈$1,234.50", so the stripping still gives a parseable number. Any other callers that read these fields directly probably need the same update. A test should check that the parsed USD amount and the "ExchangeAmount" extra match the model's values.